In the article detail screen, touching the article does nothing but briefly show the ktlView overlay. The page cannot be scrolled, links cannot be followed and text cannot be selected. Touches should reach the web view again, and the overlay should still flash briefly when it exists.

In setupNavigation, the touch listener set on webView returns true on both of its branches. On the branch that runs when ktlView exists, it makes the overlay visible and posts a hide after 2000 ms. Returning true marks every touch as handled, so the WebView never gets any events of its own. No scrolling, tapping or link handling happens. The comment above the listener describes this as the current behaviour. That contradicts what an article reader needs.

The smallest fix is to return false from both branches. The overlay still flashes, but the event then passes on to the WebView's own handling. I am keeping the listener and not moving the flash into a gesture detector, because the flash logic already works. The comment has to change to match. One thing to watch is that the listener fires for every motion event, including moves, so a drag keeps posting more hide runnables. That is probably harmless, but a test should confirm two things: the web view scrolls and follows links, and ktlView shows on touch and hides after about two seconds.